The Bible screen fetches the whole book list from the server every time it opens. That happens even when the app already keeps a downloaded copy of the Bible on the device, so the screen is slow and does not work offline. The screen should show the copy kept on the device whenever there is one. When there is no copy, it should get the Bible through the app's shared download path, so the result is also kept for next time. If the download fails, the screen should still show the error text in place of the list.

Today loadBooks builds a Retrofit call with ApiClientFactory.create(VelreRixApi.class).getBible() and enqueues it through an ApiCallback. On a successful response with a body it calls showBooks. On an unsuccessful response or a failure it shows bible_load_error. The call is stored in bibleCall so onDestroy can cancel it with CallCanceller. Nothing here looks at BibleCache, so the screen ignores a Bible the app has already kept and never stores what it downloads.

The app already has a download route: a BibleDownloadEvent on EventBus that, as I understand it, a BibleDownloadSubscriber handles. That subscriber downloads the Bible, keeps it, and posts BibleDownloadSuccessEvent or BibleDownloadFailedEvent. I still need to confirm it posts exactly those. I'd rather reuse that route than keep a private Retrofit call that caches the result itself, because that would duplicate the download-and-store logic. BibleCache has isBibleCached but no reader, so I'll add a synchronized getBooks. It reads the kept version key and then the books under KEY_BOOKS_PREFIX plus that version, returning null when no version is kept.

The activity then registers on EventBus in onCreate before calling loadBooks. Registering first matters: if the failure or success event arrives quickly, the activity must already be listening. If the Bible is cached, the screen shows it directly. Otherwise it posts BibleDownloadEvent. The onEventMainThread handlers show the cached books on success and the error text on failure, running on the main thread so the views can be touched. onDestroy unregisters instead of cancelling, so an answer that comes later never reaches a destroyed screen. The download itself keeps running and still fills the cache, which is what I want. The Retrofit, ApiCallback and CallCanceller imports and the bibleCall field go away.

Edge cases remain. If the cache is cleared between the success event and getBooks, showBooks would receive null, so I should check how showBooks handles that. These events are probably broadcast, so another screen's download could also trigger this screen's handlers. That is harmless, since it only refreshes the view. Tests should pin down four things: a cached Bible is shown without posting a download event, an empty cache posts exactly one BibleDownloadEvent, a success event shows the kept books, and a failure event shows bible_load_error. A destroyed activity should receive no events.